The shop tab tests never exercise two user-facing behaviours. One is the sort bar's price ordering, which should sort goods one way on the first tap and the opposite way on the second. The other is "add all" in the goods library opened from the shop header. After the user confirms, every item on the loaded library page should become added, and the store's goods count should grow by the number of items that were not already in the store. Without tests for these, regressions in sorting or bulk-add go unnoticed, so both flows need coverage in the existing shop tab test class.

Right now the row helper in the shop tab test takes a boolean. True selects rows whose adapter view type is 4, the goods rows. False selects view type -2, the header. That covers everything the existing tests touch. The sort bar, though, is a separate row type in the same list adapter, view type 2, and a boolean has no way to ask for it. That is the gap blocking a sort test.

I could add a second boolean or write another one-off helper, but either would just grow the same awkward switch. A cleaner fix is to pass the view type itself and give the three values names: HEADER at -2, SORT_BAR at 2, GOODS at 4. The callers change only mechanically. goodsNames and goodsRow pass GOODS, header passes HEADER, and their behaviour stays the same. The magic numbers end up in one spot and stop being buried in a ternary.

For sorting, I take the first sort bar row, click shoppage_by_price, and wait until the goods names come out in one price order. A second click should give the reverse. Before the expected names are hardcoded, the store fixture needs a look to check which three products it holds and that their prices really are ordered "洗面奶120克", "补水面膜10片装", "每日坚果750克". Because the list redraws when sorting is applied, I fetch the sort bar fresh from the adapter before each click and don't hold on to a view. Waiting on the whole name list pins the direction of each click. A weaker check like "the order changed" would not catch a toggle that never flips.

For add-all, I start from the header's iv_shop_add, follow into AddGoodsActivity2, and wait for the library list to load. Then I record the page size and count how many rows already show a disabled add_product button, meaning the item is already in the store. Next I click add_all_goods and confirm the dialog via ShadowDialog. Once every row's button is disabled, the store should hold its starting three items plus the page size minus those already present. Subtracting `before` handles a library page that overlaps with the store. Asserting an exact total instead of "grew" catches both duplicates and skipped items. One assumption needs checking: that storeGoods reads the current server-side state, and that the fixture really starts with three goods.

Nothing outside this test class has to change. The new tests only use existing helpers such as follow, waitFor, libraryRows and storeGoods.